Redis key names in the polling services are written as string literals scattered across many methods and classes. The same names ("participantsInSession", "disconnectedParticipants", "finalResponse", "remotePoll:clickerSessions" and dozens more) recur in separate files, and nothing stops one spelling from drifting away from another. A typo would silently read or write the wrong key with no compile-time warning. The goal is one authoritative definition for every shared Redis key name, with all usages in the session cache and related services referring to it. The keys stored in Redis must not change.

Right now most Redis accesses in the session cache service give their key inline. Examples are opsForHash().get("activeSessionIds", …), put("participantFields", …), the decrementing "maxDeviceId" counter, set operations on "firstResponseOnly", and the "remotePoll:clickerSessions" and "remotePoll:clickerResponderIds" hashes. Composite keys already go through PollingKeys.getKey(prefix, sessionId), but the prefixes passed in ("participantsForSession", "selfPacedVersion", "participantPresentationResponse" and others) are still bare literals. Several of these names are also used outside this class. PollingRedisService touches "disconnectedParticipants", "participantsInSession" and "joiningSession". The self-paced response callbacks write and strip the "finalResponse" hash field.

That spread is the real risk. participantJoinSession writes "participantsInSession", and PollingRedisService.getParticipantSessionId reads it. The set callback writes "finalResponse", isFinalSubmit checks for it, and the get callback removes it. Any mismatch between writer and reader fails quietly: a null comes back, or a participant looks absent. I plan to put each name on PollingKeys as a public constant, since that class already owns key construction through getKey, getSelfPacedParticipantsKey and getRemotePollClickersKey. Then I replace every literal with the constant. One alternative would be more helper methods such as getParticipantsForSessionKey(sessionId). But most of these are plain hash names with no suffix, so a constant fits better, and the getKey call sites can stay as they are and simply take a constant prefix. An enum would force .name() or a getter at every call and would not fit the colon-containing remote poll names, so I'm not using one.

Each constant's value has to match the literal it replaces exactly. Live data already sits under these keys, so any rename here would orphan sessions in flight. A few cases need care. ACTIVE_SESSION stands for "activeSessionIds" even though the names differ. FINAL_RESPONSE is a hash field, not a key, yet it belongs in the same place because three files agree on it. The remote poll constants must keep the "remotePoll:" prefix. Behavior stays the same everywhere. That includes the null checks that throw TypeErrorException or NotFoundException, and the upper-casing of session IDs in isActiveSession, getFormattedSessionId and getPresenterDeviceId.

Other files need the same treatment for the shared names to actually be shared. These are PollingRedisService (disconnected participants, joining session, participants in session, and the cached message hashes), SetSelfPacedResponsesCallback and GetSelfPacedResponsesCallback. The principal attribute "remotePoll" in ParticipantSecurityService looks like the same literal, but it is a key into the authentication principal, not Redis. It should go in its own constants holder, PollingPrincipalConstants, rather than sit among the Redis keys. Other literal uses of these names elsewhere in the project probably exist, and I still need to search for them.

I also need to check that PollingKeys is imported wherever the constants are now used. SessionCacheService already references it. The callbacks may not, and I'll have to look.

For tests, I'd pin each constant's string value against the existing literal, so that a later edit to the value shows up as a failure and not as silent data loss. Round-trip tests through a mocked or embedded Redis would also help. One would call participantJoinSession and then have PollingRedisService.getParticipantSessionId return the session. Another would call participantLeaveSession and then have isDisconnectedParticipant return false. A third would write a final response through the set callback and then have isFinalSubmit return true while the get callback leaves no "finalResponse" entry in the returned map. Existing tests that stub redisTemplate with hard-coded key strings should keep passing unchanged, and that itself confirms the values are the same.